The factory classes implement the project's own Provider6 and hold their dependencies as Provider3 fields. They should use the standard javax.inject.Provider instead, so they work with standard injection tooling and share one provider abstraction across the codebase rather than custom, unclearly named interfaces.

CompositeStateFactory implements Provider6 and keeps five Provider3 fields, typed for DependencyHolder6, CatalogRepository5, OfferOrderingRepository, CartRepository and OrderingComplexProductsUseCase. Each get() builds a new CompositeState and pulls every dependency from its provider again. Nothing in the factory needs a custom interface, and the purpose of Provider6 and Provider3 is unclear. I switch the implemented interface and every field type to javax.inject.Provider and keep the generic arguments so the declared types stay the same. I use the fully qualified name rather than an import, which matches the other factories I am converting the same way. The implements clause stays raw, as it was with Provider6.

The constructor still takes concrete classes such as SingleDependencyProvider and SessionFactory3 and assigns them to these fields. Those classes probably need to implement javax.inject.Provider now, and I still need to check that. Any callers that expect Provider6 or Provider3 need the same check. A compile of the whole module is the real test. Beyond that, a test should confirm that get() still returns a fresh CompositeState on every call.